The remembered-value blocks in ShiftReportScreens hold ComposerEmpty.EMPTY in a local typed as RuntimeToken, which doesn't match how the sentinel is typed elsewhere. The code should build against ComposerEmpty.EMPTY as it is now declared, and read the same as every other screen.

In ShiftReportScreens, each remember block calls composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local typed RuntimeToken, and compares the two with ==. The only thing done with that local is an identity comparison against an Object. Naming a concrete marker type adds nothing and ties this file to whatever type the field happens to declare. The other composables in the project type the same local as EmptyMarker, so the declared type of EMPTY is probably changing or differs from both names. The safest fix is to type the local as plain Object, which works whatever EMPTY is declared as.

I could instead switch RuntimeToken to EmptyMarker to match the others, but that keeps the same coupling. Since the other files are moving to Object as well, I'll do the same in both places here, at the DefaultValues(10) block and the StateInitializer(9) block. Identity comparison and the updateRememberedValue path stay exactly as they are, so recomposition behaviour shouldn't change. What still needs a check is whether any other file in the project still refers to RuntimeToken or EmptyMarker as the type of EMPTY. A test should show that the remembered DefaultValues and StateInitializer are created only on first composition and reused after that.